The RemittanceCountries response model, including its nested RemittanceCountryData, marks its fields with annotations whose imported names are unclear and are not Gson's usual annotations. Its JSON mapping should use the standard Gson annotations, like the other response models, so the model is readable, builds against the normal Gson library and keeps parsing the same keys.

Right now every field in RemittanceCountries carries two annotations imported as com.google.a.a.a_2 and c_2, with the JSON key passed through an attribute named a. One field in the inner RemittanceCountryData even uses the fully qualified name. I can't tell what a_2 and c_2 mean from reading them. They probably do the job of Gson's Expose and SerializedName, but nothing here lets me rely on that. I'll switch to com.google.gson.annotations.Expose and SerializedName, putting each key in SerializedName's value. That is better than keeping the unclear imports or adding local aliases, because every other response and basic model gets the same treatment at the same time.

The key strings must stay exactly as they are: code, messages, data, name, id and currencies. I also keep Expose on every field. Any Gson instance that only accepts exposed fields still needs a look, but it should see no difference. RemittanceCountryData stays a non-static inner class. A test should parse sample JSON and check code, messages and each entry's name, id and currencies.